Other tests in the package need to open the launcher screen with its promotion text and image fetched from an address they choose. Today only the launcher test itself can do this, tied to its own server field, so others would have to copy the setup.

Right now the private launch() in LauncherTest works out the base address itself. If the test's server is null it uses a closed port on localhost 1. Otherwise it uses the server's port. It then builds Activity1 with Robolectric and points URLTXT and URLIMAGE at base plus "/promo.txt" and "/promo.png". Because the base comes from the instance field, no other class can reuse this to launch the screen against its own server or a dead address.

I'll move the body into a package-private static launch(String base) and keep the no-argument launch() as a thin wrapper that passes the same server-or-closed-port choice. Existing tests then behave as before. Since the new method is static, I still need to check that the rest of its body uses no instance state. The existing launcher tests should keep passing unchanged. Probably a new test should call the static form directly from another class with its own base address.